The home list's big image has a global layout listener that sets its height on every layout pass, even when the height is already correct. That requests another layout each time and can keep the list relaying out. The height should be set only when it actually differs.

Right now each row's bigPic_iv registers an OnGlobalLayoutListener. The first time it fires, it computes the adapter-wide viewHeight as 48% of the image's width. After that, every time it fires, it writes viewHeight into the layout params and calls setLayoutParams. setLayoutParams requests a layout, which triggers another global layout callback. So the listener keeps feeding new passes even when nothing has changed. That costs work on every frame that lays out and probably makes scrolling janky.

The least invasive fix is to compare layoutParams.height with viewHeight and only assign and set the params when they differ. The listener stays registered, which keeps reapplying the height when a recycled view comes back with a different one. Removing the listener after the first run would lose that. The found screen's image listener needs the same guard, written there as an early return. A test should check that a second layout pass at the same height makes no further setLayoutParams call, and that a differing height is still corrected.